The incoming-call screen's setup code is hard to read. The ringtone type is a bare number, the layout ID has a pointless int cast, and the answer handler copies the outer activity into a throwaway local. I want it to read clearly without changing behaviour.

In Incomzcalls.onCreate, the layout is set through a redundant (int) cast on R.layout.activity_incomz_call. The default ringtone URI is fetched with getDefaultUri(1), and a reader has to know that 1 means a ringtone. I'll replace it with RingtoneManager.TYPE_RINGTONE, which keeps the same sound and states the intent. The answer button's listener assigns Incomzcalls.this to a local called incomzcalls only to start Acceptcall. Calling Incomzcalls.this.startActivity directly is equivalent and shorter. The same cleanup is going into Acceptcall, Information, MainActivity and AdDismissListener, so the style stays consistent.

I'm leaving getWindow().addFlags(6815872) as it is for now. It is probably several WindowManager flags combined, and splitting it into named constants needs careful checking of each bit. The ringtone stop calls on answer, on reject and in onDestroy stay untouched. No test is needed beyond checking that the screen still rings, answering opens Acceptcall, and the ringtone stops.